Several order-screen test classes each carry their own private copy of the same helper that builds an instance without running its constructor. The copies should be folded into one shared helper so the tests stay consistent and one fix reaches them all.

Today CustomKeypadTickTest, JumunOrderLogicTest and JumunQuantityRulesTest each declare a package-private static bare(Class) that reaches sun.misc.Unsafe through reflection and calls allocateInstance. The tests use it because the app's singletons have constructors that need hidden text, so they are built bare. HostDouble in the manager package already has an identical bare, but it is package-private, which is probably why the tests copied it rather than calling it. The simplest fix is to make HostDouble.bare public, give it a short doc comment, and have each test pick it up through a static import instead of keeping its own body.

Each test's behaviour stays the same because the method body does not change. What remains is cleanup. Two of the tests import java.lang.reflect.Field only for their copy, so that import goes. CustomKeypadTickTest also has a Field import above the hunk that needs checking. Other test files may carry the same copy and need a look. No new test is needed: the existing assertions, such as the 13050 tick result, already exercise the shared helper.